The home total and the add-transaction widget convert amounts from other currencies into the currency of the default account, not into the default currency the user chose. When the default account holds a different currency, for example a euro account while the chosen default is dollars, the totals come out in the wrong currency. The summaries, the exchange-rate map and the widget should all convert into the chosen default currency, whichever account is the default. The home total for a dollar account and a euro account should then read in dollars.

In the widget, each of the three branches of the gastos/ingresos switch (all, income, everything else) passes `AccountUtils.getDefaultAccount(context, prefs).getCuentaMonedaId()` to `MovimientoHelper.processMovimientos`. That ties the target currency to the "CuentaDefecto" account. The same lookup sits in `TransferSync`, where it picks `cuentaPref` for building the exchange-rate map. It also appears in several `MovimientoHelper` summary methods as `cuentaVisualizada`. The user's default currency is stored separately under "MonedaDefecto", so whenever the default account's currency differs from it, every conversion goes the wrong way.

The fix is to resolve the reference account from the default-currency setting, through `CurrencyCodeSync.getCuentaPrincipal(context, prefs)`, in every place that currently asks for the default account to get a currency. I don't want to touch `getDefaultAccount` itself. Other callers probably rely on it to mean the account the user picked for new entries, so changing its meaning would break them quietly. I'll swap the calls in the widget, in `TransferSync.getExchangeRates`, and in each `MovimientoHelper` method. Then the `AccountUtils` imports in those two `app.movements` classes go unused and can go. The widget needs the `CurrencyCodeSync` import. The comment in `HomeRepository` should say the conversion targets MonedaDefecto.

The widget dereferences the lookup result directly in all three branches, unlike `TransferSync` and `MovimientoHelper`, which check for null. I should confirm `getCuentaPrincipal` returns a usable account when MonedaDefecto is unset or stale. The widget also appends `cuenta.getCuentaMonedaSimbolo()` after the converted amount. I still need to check whether `cuenta` can carry a currency other than the one the amounts are now converted into. If it can, the symbol would not match the number.

The test should set up a dollar account "Cash" and a euro account, with a rate server answering normally. It should point "MonedaDefecto" at Cash and "CuentaDefecto" at the euro account, then select both accounts on the main screen. With 100 dollars plus 20 euros at 1.5, the total must read "130" in dollars. Under the old lookup it would have been computed in euros.